The login screen's code uses library names that are unclear. Response callbacks take a Gson type called `m`, and the post-login jump posts its event through `c.a().d(...)`. These do not match the public Gson and EventBus APIs, so the screen probably won't compile against the project's real dependencies and is hard to read. The login, send-code and register callbacks, and the jump that notifies the main screen, should use the libraries' ordinary public types and calls. Their behaviour should stay exactly as it is.

Today `onLoginResult`, `onSendCodeResult` and `onRegisterResult` each take a parameter of type `com.google.gson.m`. Each logs it with `toString()` and then, as the log line suggests, parses that text into an org.json `JSONObject`. Only `toString()` is used on the Gson value, so the correct type is Gson's `JsonObject`, which is what the response object is. In the jump switch, `case 2` calls `c.a().d(new EventMsg(200, 2))`, imported from `org.greenrobot.eventbus.c`. That has the shape of EventBus's default instance and a post, so the readable equivalent is `EventBus.getDefault().post(...)`.

I keep the fix to renaming the types and calls. I don't swap the org.json parsing for Gson accessors, because the status-code handling (200, 201, 202, 1008, 203) depends on `optString`-style behaviour. A comment notes that a missing field gives an empty string, and changing the parser could shift those edge cases. The `case 2` order stays as it is: the post comes first, then `startActivity`.

These methods are `@Override`s, so `LoginContract`'s view interface and the presenter that calls these callbacks probably need the same `JsonObject` signature. That still needs a check. Other screens are getting the same treatment, swapping `m` for `JsonObject` and EventBus's `d`/`a`/`c` for `post`/`register`/`unregister`, so this file should match them. A test should confirm that the project builds, that each callback still dispatches on the same codes, and that `jumpType` 2 still sends `EventMsg(200, 2)` before it opens `MainActivity`.